The "Salva per l'anno 2014" command, used on a 2013 position opened from the position list, has no GUI test. That path converts the activity code through a table, writes a new 2014 position, switches the open position to 2014, and fills in the activity description. A regression in any of these steps would go unnoticed. I want an end-to-end test that drives the real window. Starting from a saved 2013 position, it should check that the 2014 position is stored with the converted activity code and that the open position shows the matching description.

Today PosizioneCtrlTest covers things like adding frames up to the limit, but nothing exercises the menu item JMenuItemSalvaAnnoAttuale. MainCtrlTest already opens a position from the list inline. It fires the "Apri" action on MainCtrl, waits for PannelloApriEliminaPosizione, selects the row whose columns 1 and 2 match the fiscal code and study, clicks "Conferma", and waits for a PosizionePanel. I need exactly that sequence here. Rather than copy it, I'll move it into ProvaGui as apri(mainCtrl, codiceFiscale, studio), returning the PosizioneCtrl. MainCtrlTest will then call it and take pannelloAttivo from the result, and it drops its now-unused JTable and PannelloApriEliminaPosizione imports.

For setup, I build a ChiaveStudio for 2013 with activity "464610", study VM22B, tipoReddito 1 and modelloDic "02". I wrap it in a Posizione with a StudioService, valorize the bean and save it, so the list has something to open. Repeated runs are an edge case: a 2014 position for the same key may exist from a previous execution. So I delete it up front with PosizioneSet.eliminaStudio on the 2014 key. The save then creates it fresh instead of colliding, and a leftover row cannot be what the assertions read.

After opening, I click the menu item on MainCtrl.getFinestra(). The save probably completes asynchronously or through the event thread, so I use ProvaGui.attendi until the open position's key reports year 2014. I don't check immediately.

The test should pin down two things. First, the stored 2014 row, read back with PosizioneSet.leggiPosizione, has CodiceAttivita "464610", which is the conversion result for this code. Second, the open position's getDescrCodAtt, read on the GUI thread through ProvaGui.leggi, is "Commercio all'ingrosso di medicinali". That shows the description also comes from the conversion table. Checking both catches either a wrong persisted code or a session key whose description was never refreshed.